The generated factory classes that build our screens have names that say nothing about what they build. The factory that makes a TruckFragment is called ConnectionFactory. The trailer page's factory is a PresenterFactory in ui.presenter. There is also a separate PresenterFactory in ui.alerts. Tests and injector code that call these are hard to read. It is also easy to reach for the wrong one, and since the two newInstance methods take their arguments in different orders, that can still compile. Each factory should be named for the thing it produces, and every caller, including the page tests, should be updated to match.

Right now the truck and trailer page tests build their pages through ConnectionFactory.newInstance and PresenterFactory.newInstance, both imported from ui.presenter. Only the imports and the argument shapes tell a reader which page is which. ConnectionFactory implements Factory<TruckFragment>. Its static newInstance takes the alert store flowable, the alerts-by-tire flowable, the display mode, the selected tire relay and the two unit preferences. The trailer factory takes the learning list first, then the trailer tire list, display mode, alerts, selected tire, units and the automatic trailer learning flowable. The names are probably inherited from some generic naming pass and have nothing to do with connections or presenters.

The real hazard is spelled out in the factory's own doc comment. sessionProvider is second in the truck factory but fourth in the trailer one, so a call copied from one to the other compiles wrongly wherever the types happen to coincide. A generic name makes that kind of slip more likely, because nothing at the call site says "truck". A second class named PresenterFactory lives in ui.alerts, and the alerts panel test uses it alongside ControllerFactory and StateFactory. So the same short name points at unrelated products in different packages.

I'm renaming rather than adding descriptive wrapper methods or typealiases. Wrappers would leave the misleading types in place for injector code and for anyone reading stack traces. The truck factory is a generated-style Dagger Factory implementation whose behaviour is trivial: store six providers, build a fresh TruckFragment on each get(). A rename keeps that behaviour exactly. The truck factory becomes TruckFragmentFactory, with its constructor, static create and the doc comment's cross-reference updated. The trailer one becomes TrailerPresenterFactory. The argument order of newInstance stays as it is. Reordering to make the two factories agree would be tempting, but it would silently change the meaning of existing calls whose types coincide, which is precisely the trap the comment describes.

The rename reaches well beyond this test file. The main injector imports these classes, along with a long list of vehicle-package providers (AdapterHandleProvider, ItemListProvider, ProvideBooleanFlowFactory and similar) and UiProvidesFactory. Those get product-based names too, such as TruckCoordinatorFactory, TrailerCoordinatorFactory, StatusStreamFactory, MessageStreamFactory and ViewContainerFactory. The alerts trio becomes AlertsSheetFragmentFactory, AlertsFragmentFactory and AlertsViewModelFactory. Every import and call site has to move together. I still need to check that no reflective lookup or component wiring refers to the old names as strings.

In this test the edits are mechanical. Two imports change, and calls change in truckPageDrawsTheTiresInTheChosenUnitAndATapSelectsOne, the hash-order drawing test, the trailer bird's-eye test, the trailer learning-status test, aDrawingKeepsItsUnitsFromXmlAndWhenTurned and pagesBoundAgainFollowTheUnitSetting. Argument lists stay exactly as they are, so the trailer calls still pass Flowable.just(listOf()) for atlTires and trailerList(store) for trailerTires, or the learned and atl processors in the status test. One subtlety is that the trailer factory remains in ui.presenter while the alerts one moves to a distinct name. After the rename, no import in either test can resolve an unqualified PresenterFactory to the wrong class.

The tests themselves should pin down that behaviour is unchanged. The truck page still draws two tires in the bird's-eye view and selects one on tap. The hash-ordered store still draws correctly. The trailer bird view uses the configured trailer tires while the grid uses the learning list. Pages rebound after a unit change follow the new setting. If these pass untouched apart from names, the rename has not crossed any arguments.